Callback fields and constructor parameters in PaymentResultHandler use the unclear type pg.a_2 for the no-argument click and result callbacks. This hides what they are and makes the handler harder to read and to connect with the rest of the Compose UI code. They should use the standard Kotlin zero-argument function type.

Right now PaymentResultHandler keeps onError and onResult as pg.a_2 and takes two pg.a_2 click actions in its constructor, assigning clickAction2 to onResult. The method body also copies onError into a local of that type before branching on whether bufferItem is a z_2. Meanwhile onCancel is already a plain Function1. Other classes, like SubscriptionContent and MultiScreenContent, are moving their pg.a_2 fields and parameters to kotlin.jvm.functions.Function0 in the same sweep. So this file should use the same type, or callers that now pass Function0 won't line up.

The fix is purely a type swap: fields, constructor parameters and the local all become Function0. The assignments and the branch logic stay as they are. I'm using the fully qualified name inline instead of adding an import, to match the other files. Anything that calls the constructor or invokes onError and onResult still needs a look to confirm it compiles against Function0. A test should build the handler with two distinct Function0 lambdas and check which one fires on each path.